The Dagger factories for the repository bindings, such as CountryModule's NewRedirectDataRepository provider, wrap each module result in an opaque helper, c.f from l.a.c. Nobody reading them can tell what that call checks. They should use Dagger's own, clearly named null check for @Provides results, so the guarantee is readable and consistent across modules.

Right now the static provideNewRedirectRepository in this factory calls the module's provideNewRedirectRepository and passes the result through c.f, imported from l.a.c. The comment above it repeats that and says nothing more. The name tells nothing about intent. Judging from where it sits, it is probably the non-null check on a provides method's return value, but I can't confirm that from here. Dagger already ships this as dagger.internal.Preconditions.checkNotNullFromProvides, so I'll call that directly rather than keep the unclear alias or write a wrapper of my own.

The change is small: swap the l.a.c import for Preconditions, rewrite the call, and update the comment to name the real method. The same pattern appears in StoreFront, Campaign, OrderDetail, MainActivity, Auth and OnBoarding. Campaign also calls it from get(), so all of them should change together. After that, I still need to check whether anything else imports l.a.c.

A test should pin down two behaviours:
- When the module returns null, the static method throws.
- When the module returns a non-null value, that same instance comes back.